When a translation started by stopping a push-to-talk recording is cancelled, for example because the user leaves the screen, the app treats it as a failure. It logs an exception and shows the "failed generating a translation" error. Cancellation should end the work quietly, with no error shown.

In StopRecordingAndTranslate.invoke, the translation request and handleTranslationResult sit inside a try that catches Exception. It logs "Exception when trying to generate translation" and picks R.string.error_failed_generating_a_translation. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The user sees a bogus error, and the cancellation is swallowed instead of reaching the caller, so structured concurrency breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps every other failure path as it is. I could instead check `is CancellationException` inside the existing catch, but a separate clause is clearer and matches how TranslateTextRunnable and DeleteVoiceCoroutine handle the same case. A test should cancel the job mid-request and check that no error message is set and the job ends cancelled. A plain IOException should still produce the error string.